The four information dialogs in the Abutadil screen (help, about the developer, privacy policy, about the app) are built against AlertDialog.Builder through field and method names that are unclear and probably do not exist on the appcompat builder's parameters, so the screen likely fails to build and none of the dialogs can open. Each should again show its Arabic title, its icon, the HTML text read from the file, and a "إغلاق" button that closes it. The same dialogs in other screens have the same problem and should be fixed consistently.

Each of the four handlers in Abutadil reads a text resource line by line into a builder and closes the reader. It then creates an AlertDialog.Builder with the dialoge_simple style and assigns values straight into builder2.P. The fields it uses are e, c, g, j and k, and it finishes by calling builder2.b(). The assigned values are clear: a title string, a drawable id, an Html.fromHtml message, a "إغلاق" label, and an empty DialogInterface.OnClickListener. So e is the title, c the icon id, g the message, j the negative button text and k its listener.

Those one-letter names are unclear. They probably do not match the members of AlertController.AlertParams, whose public fields are mTitle, mIconId, mMessage, mNegativeButtonText and mNegativeButtonListener. Likewise b() is probably not a method of AlertDialog.Builder, and the call that builds and displays the dialog is show(). Abutadil already reaches the parameters through P, which is the builder's real field. Other screens use builder.a instead. Dowloand_pdf, Listitem and MainActivity need both the holder and the members corrected, while here only the members and the final call change.

Rewriting each dialog with the builder's fluent setters would be cleaner: setTitle, setIcon, setMessage, setNegativeButton. I keep the direct P assignments anyway. The other screens are being fixed the same way, and that keeps every dialog block structurally identical across the project. It also turns each line into a one-for-one rename, which is easy to review and leaves behaviour unchanged. Moving to setters is a reasonable later cleanup, but it belongs in a separate pass over all screens, not mixed into a fix that restores compilation. The anonymous listener classes stay as they are, with their empty onClick bodies. Dowloand_pdf uses lambdas for the same purpose, and either form works.

On behaviour: the listener does nothing, but the dialog still closes, because AlertDialog dismisses itself when a button is pressed. A comment in Listitem notes exactly that. So "إغلاق" keeps working as a close button. No cancelable flag is set in these four dialogs, so back-press and outside-touch behaviour stay at the builder's defaults. Html.fromHtml with a single argument stays as it is; its deprecation on newer API levels is a separate concern. The icon goes into mIconId as an int resource id, matching what was assigned before, so book, image_dev and ic_book still resolve the same way.

Beyond Abutadil, I still need to search the rest of the project for any remaining builder.a, the lettered params fields, or .b() calls on builders. The surrounding hunks show Dowloand_pdf, Listitem and MainActivity, and more files are changing. Any use of other parameter fields also has to be mapped by meaning. In showOpenFileDialog, l carries false and becomes mCancelable, and h and i become the positive button text and listener. I will check each one against the value it receives rather than assume a fixed letter-to-name table.

For verification, the first goal is a clean compile with no unresolved symbols on AlertParams or AlertDialog.Builder. After that, an instrumentation test should trigger each of the four actions in Abutadil. It should assert that a dialog appears with the expected Arabic title, shows the text loaded from the corresponding file, and has a negative button labelled "إغلاق" that dismisses it when clicked. The same checks should be repeated for the matching dialogs in the other screens.